The lock-screen notification screen starts its ring tone by passing a bare number to the ringing helper. Nobody can tell from the call which kind of sound plays. The call should name the Android notification tone type, so the intent is obvious and stays correct when someone edits it.

When LockScreenNotifyActivity is created, it sets window flags that turn the screen on and dismiss the keyguard. It then inflates its layout and calls RingUtils.PlayRingTone with the activity and the literal 2. In Android's RingtoneManager, 2 is the value of TYPE_NOTIFICATION. So the activity already requests the notification sound, but the magic number hides that. It also invites mistakes, because the value could be mistaken for TYPE_ALARM or TYPE_RINGTONE.

I'll import android.media.RingtoneManager and pass RingtoneManager.TYPE_NOTIFICATION. The compiled value does not change, so playback behaves the same. I prefer the platform constant over a local one because RingUtils probably hands the type straight to RingtoneManager. That still needs a look, along with other PlayRingTone callers that may pass bare numbers too. No new test is needed beyond checking that the lock-screen notification still plays the notification tone.